The track-info lookup callback in Radio131149$16 no longer fits the activity. Its result method name does not match what TrackInfoCallback expects, and it relies on helpers the activity probably does not provide. The info dialog should still open after every lookup, with current data.

Right now onResult closes the progress dialog (3), calls Radio131149.resetTrackInfo, copies the track fields, calls updateTrackInfoViews and prepareTrackInfoDialog, and then shows dialog 2. The activity is being moved onto its real names, such as getState, setAutoPlay and serviceRef, and I expect TrackInfoCallback declares onTrackInfo, not onResult. I also doubt those three static helpers exist on Radio131149, so this class probably won't compile or dispatch. I'll rename the method to onTrackInfo. I'll write the reset directly as the fields: trackInfoTask and trackInfoItem set to null, and infoScrollY back to 0. That is simpler than putting helpers back.

Filling the views is probably left to the dialog's prepare step, but that needs a check. Radio131149$17 gets the same treatment, so both paths behave the same. A null trackinfo must still blank the artist, album and year. A test should cover two cases: a real result and a null result. In each, check that the fields are filled or blanked, the task and item are cleared, the scroll is reset, showingTrackInfo is set, dialog 3 is removed and dialog 2 is shown.